Translation playback in a call has three related problems. A retry that was scheduled before playback was stopped can still fire afterwards and start the players again. Volume changes and incoming PCM arrive from other threads without taking the lock, so a player that is being stopped at the same moment can be read inconsistently. Every PCM buffer is also sent at its full array length, not at the valid length, which plays stale bytes from reused buffers. The wanted outcome is that stopping playback is final, concurrent stops don't disturb volume or feed calls, and only the valid bytes are played.

Right now `schedulePlay` posts a lambda to `ThreadUtils.postWorkDelayed` that calls `startPlayDelayed` after 500 ms. The comment says retries repeat every 500 ms and that once `playCount` reaches 3, the attempt about 1.5 s later starts regardless of audio mode. `stopPlayback` is synchronized. It removes the volume listener, stops types 0 to 4, resets `playCount` to 0 and clears `volumeListener`. It has no way to cancel a callback that is already queued. If a user stops during that window, the pending retry runs `startPlayDelayed` anyway. Because `playCount` was just reset, the retry may even start the whole cycle over. That is the "zombie restart" to get rid of.

I'll use a generation counter instead of trying to remove the queued runnable. I'm not sure `ThreadUtils` exposes cancellation, and a retry chain may already have re-posted itself. I'll add a `volatile int playGeneration` that `stopPlayback` increments. `schedulePlay` captures the current value when it posts, and the lambda only calls `startPlayDelayed` if the value still matches. Any callback posted before a stop becomes a no-op. Callbacks posted after a fresh start carry the new value and run normally. The field is volatile because the check runs on a worker thread, outside the synchronized methods. The increment happens inside the synchronized `stopPlayback`, so two writers can't race on it. One gap remains: `startPlayDelayed` could already be running when the stop lands. I should check whether `startPlayDelayed` takes the same lock; if so, the two serialize.

The second problem is in `onCallVolumeChanged` and `feedPcm`. The Javadoc already admits that VolumeManager calls into this class outside the lock. Both methods test a player field for null and then read the same field again to call it. If a stop nulls the field between the two reads, that's a NullPointerException. The fields are also not volatile, so a thread may not see updates promptly. I'll make the five player fields volatile and route each call through a small static helper that takes the player as a parameter. Each field is then read exactly once. A player that is being stopped is either skipped or called through its last reference. Calling `applyVolume` or `sendData` on a player that has just been stopped needs to be harmless. That depends on `SmartPcmPlayer`, which I still need to check. Wrapping these paths in the lock is the alternative, but that would serialize the audio feed path against start and stop, so I'd rather not.

Third, `feedPcm` passes `data.length` where it should pass `validLen`, and its Javadoc documents that as deliberate. Callers that reuse a larger buffer push trailing garbage into the player. I'll send `validLen` and update the Javadoc to match. If `validLen` is ever larger than `data.length`, that is a caller bug. I should probably check what `sendData` does with an out-of-range length rather than assume it clamps.

The behavior that doesn't change: types outside 0 to 4 are still silently dropped, and types with no running player are still ignored.

For tests, the key case is to schedule a play, call `stopPlayback` before 500 ms pass, and assert that `startPlayDelayed` never starts a player. A second case is stop followed by a new start, checking that the new retry chain still proceeds. A test of `feedPcm` with a buffer whose `validLen` is smaller than its length should check that exactly `validLen` bytes reach the player. A stress test that interleaves `onCallVolumeChanged` and `feedPcm` with `stopPlayback` should show no NullPointerException.